When a price list holds a customer-specific price for a product, the product still shows the list's general price after its price is reloaded (e.g. after changing the price list or syncing), even while an order for that customer is being edited. The product should show the customer's own price when the list has one, and fall back to the list's general price otherwise, so that sellers quote the right price.

Today recarregarLPP in Produto asks ProdutoDAO.obterListaPrecoProduto(codigo, codListaPreco). That query only matches rows whose codCliente is empty, so a customer's own price row in ListaPrecoProduto is never picked up on reload. The product screens' listing queries are also being made aware of the customer of the order in edition. So the reload has to follow the same rule, or a product would change price the moment it is reloaded.

I take the customer from PedidoEmEdicao.getInstance().getCliente(). I pass its code, or null when no order is being edited, to an overload of obterListaPrecoProduto that takes the customer code. That overload tries the customer's row first and falls back to the general row when there is none, or when the code is empty. Keeping the fallback inside the DAO keeps Produto small, and the two-argument query stays available unchanged. A test should pin down three cases: a customer with their own price gets it, a customer without one gets the list price, and no order in edition gets the list price.